Two problems on the reorderable list screen. After I drag a row and drop it, the row does not get its old background back; it keeps a plain colour instead of its normal look, and the mismatch stays until the list redraws it. Also, tapping the "Edit" menu item before the preference list has finished loading starts edit mode with nothing to edit, and that probably fails. Rows should look exactly as they did before a drag, and Edit should do nothing until the list is ready.

In onStartDrag the listener hides the row and records getDrawingCacheBackgroundColor() as the "default". That value is the drawing-cache hint colour, not the view's real background, so it is probably transparent or otherwise unrelated. onStartDrag also calls setBackgroundColor with the drag colour, which throws away whatever background drawable the row had, such as a selector or a themed item background, and onStopDrag only puts that recorded int back. I also can't restore a drawable through an int colour field.

So I'll keep a Drawable field instead. In onStartDrag I take itemView.getBackground(), then set the drag highlight as a ColorDrawable built from the existing ARGB backgroundColor. In onStopDrag I put the saved drawable back with setBackgroundDrawable. I'm using setBackgroundDrawable rather than setBackground because the newer call needs a higher API level; the deprecated one works everywhere. If the row had no background, getBackground() returns null, and passing null back simply clears the background again, which is correct. The field holds only one row's background, which is fine because only one drag runs at a time.

For the menu, onOptionsItemSelected matches the Edit item by its title and then calls startActionMode, which sets mMode. The edit mode probably works on ddm, and ddm stays null until the preference list arrives. I'll add a ddm != null check in front of the title match so an early tap is ignored, and mMode stays unset so Back behaves normally. A test should drag and drop a row and check that afterwards it holds the same background drawable instance it had before. A second test should select Edit while ddm is null and confirm that no action mode starts and nothing throws.